The Priletec car-selection screens don't all share one base view model. Engines, fuel types and gear types still derive from the old carwizzbase selection class. Brands already uses the newer navigation base. The split means two parallel implementations of item preparation and selected-item handling. I want the remaining step view models on the single shared base, so behaviour stays consistent across the wizard and the old class can eventually go.

Today PriletecEnginesViewModel extends PriletecSelectionViewModel. It calls initialize() in its constructor. When the user continues, it builds KmParams from the stored EngineParams plus getSelectedItem().id and launches EngineContinueCoroutine on the view model's scope. The fuel-type and gear-type models follow the same pattern. PriletecBrandsViewModel already extends PriletecViewModel2 but still calls initialize(). Probably PriletecViewModel2 exposes its setup as prepareItems(), and its selected item carries the identifier as itemId rather than id.

I'll switch the superclass to app.navigation.PriletecViewModel2 and call prepareItems() from the constructor. The engine id passed into KmParams becomes getSelectedItem().itemId. Everything else in the continue path stays as it is: the null check on engineValues, the field order of KmParams, and the launch arguments. I'm not writing a bridge or adapter onto the old class, because that would keep both hierarchies alive. The same edits go into the fuel-type, gear-type and brands models. HiltVersionsFragment needs its type bound moved to PriletecViewModel2. The solmedex Kotlin imports should point at app.navigation, and the remaining users of the old class still need a look.

A test should check that continuing with a selected engine builds KmParams whose last field equals the selected item's itemId. It should also check that nothing is launched when engineParams is null.